The session DI module no longer compiles against the current constructors. PromoSession now needs a context and a session instead of dispatchers. EventSessionProvider and the neighbouring session-scoped provider take renamed parameters. The Koin wiring should match those signatures so the SDK builds and the session singletons resolve again.

Right now SessionModuleBlock builds PromoSession with only appDispatchers. It passes eventsRepo and appDispatchers to EventSessionProvider, and appDispatchers to the following single that takes watchPartyUseCase, networkConnectionUseCase and analyticsRepo. The constructors now expect different names. PromoSession takes context and session. EventSessionProvider takes sportEventsRepo, sdkSettingsRepo and dispatcherProvider. The other provider takes dispatcherProvider. Because Kotlin named arguments must match parameter names, the module fails to compile. The fix is to rename the arguments and keep resolving everything through get(), not to add positional calls or new bindings. The Session that PromoSession now needs is already bound here through SessionPrefImpl. Context is probably provided elsewhere, but I should check that a Context definition exists in the graph.

Other factories are being renamed the same way, for example InviteUseCaseFactory now passes eventSessionProvider and dispatcherProvider. All of them need to agree. A Koin verify or checkModules test should pin down that every definition in this module resolves, especially PromoSession's new dependencies.